The endless-scroll listener reads its scroll state through layout-manager calls with unclear names (M, b0, f2). Paging should rely on the standard RecyclerView layout-manager methods, so the listener builds against the library and a reader can see what drives loading the next page.

Right now onScrolled gets the visible item count, total item count and first visible position from this.layoutManager.M(), b0() and f2(). Those names say nothing and probably do not match the public LinearLayoutManager API, so the class is hard to read and may not build. The values map directly onto getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'll use those instead of writing my own counting, so the paging check that uses them keeps the same inputs. The isLoading, isLastPage and getTotalPageCount calls stay as they are.

The same three calls appear in the Kotlin EndlessScrollListener, in the nested listeners in ActivityCallLogs and EmergencyDirectoryActivity, and in VehicleLogsActivity. The unclear RecyclerView.l(...) registration there becomes addOnScrollListener, so I'll fix all of them together. findFirstVisibleItemPosition can return -1 on an empty list. VehicleLogsActivity already checks for that, but the condition here still needs a look. A test should pin the load trigger: first visible 15, visible 5, total 20 loads. It should also check that nothing loads while loading or on the last page.